The entity that models a wish-photo detail (the response of the return-image train detail endpoint) is named PlanEntity2. The name says nothing about what the class holds and is easy to confuse with PlanEntity. Rename it so its purpose is clear everywhere it is used, with no change in behaviour.

The class called PlanEntity2 is really the wish-photo detail model. It is what getReturnImgDetail returns, what WishPhotoDetailData deserializes under "train", and what the wish-photo presenters, contract, activity, scroll helper and holder pass around. The numeric suffix hides that, and it sits right next to PlanEntity. This presenter keeps the value in a nullable `detail` field and accepts it through setDetail, which overrides the contract. So its type has to follow the contract's new signature exactly, or the override no longer compiles.

I'm renaming the class itself rather than adding a typealias. An alias would leave the confusing name alive. The change is mechanical: update imports and types in the API interface, both contracts, both presenters, the activity, PlanWorkCommentActivity's `is` check, the flatList extension, the supporter params constructor and applyWishDetail. Field names and @SerializedName keys stay as they are, so JSON parsing should be unaffected. The nullability of `detail` here stays as it is. No new test is needed beyond the build succeeding. An existing parsing test, if there is one, should still pass.